Several UI tests in the app's test suite press buttons by calling performClick on a view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. It also skips steps a user must take, such as opening the reply box before typing. The tests should press buttons the way a user's finger would, so they fail when a control cannot really be reached. The topic comment detail test should also use more realistic like-list data.

Across the detail, feed and follow tests, likes, follows, rewards and sends are triggered with findViewById(...).performClick(). That call invokes the OnClickListener whatever the view's visibility, enabled state or size. So a test can pass against a screen where the button is unusable. In the topic comment detail test it goes further: after btn_bottom_two is clicked, the test types straight into et_input_content inside rlv_reply and never taps that panel's tv_comment_input. A user has to tap that field first to bring up the editor, so the test skips a real step.

I want one shared helper, probably named tap and placed in the common test support, that refuses views a user could not touch and then delivers the press. Every interaction that stands for a user press, apart from the rl_send presses, goes through it. In the topic test I add the missing tap on rlv_reply's tv_comment_input before setting text. DynamicDetailTest's comment helper gets the same treatment: it scopes lookups to rlv_reply and taps its input. The rl_send presses stay as performClick for now. They fire after text is set inside the reply panel, and I still need to check whether that panel can be touched at that point.

The like-list stub gains a "level" field on its user. The list's item rendering probably reads it, and it is more realistic data either way. The tests should still pin down the same outcomes: parentCommentId 51, the child comment's content and topicId 8, the like count reaching "赞  3", and the login redirects for guests.